The favourite-bar composables draw their icons and labels through two helpers with unclear names, `U_2.b` and `b1_2.b`. Anyone reading the code has to chase those names to learn that one draws an icon and the other draws text. The settings, episode-list and content lambdas have the same problem. These call sites should call the Material 3 `Icon` and `Text` composables directly, so the UI code can be read and changed without that detour. What appears on screen must stay exactly the same: icons, labels, colours, padding, font weights and content descriptions.

In this file every `BinaryFunction` arm checks `composer.shouldExecute` and then makes one call. Some arms call `U_2.b` with an icon source, an optional content description, an optional modifier, a colour, the composer and two trailing ints. The others call `b1_2.b` with a string, a modifier, a colour, font-size and weight slots, line and overflow settings, an optional style, the composer and three trailing ints. From the argument shapes, these are the Material 3 icon and text composables: an image, a description and a tint, or a string followed by the familiar run of optional text parameters and default masks. Nothing in the names says so, though, and each arm needs a comment to explain what it draws.

I want each arm to call `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3` directly and keep every argument exactly as it is. That includes the trailing change and default masks, such as `0, 4`, `384, 0`, `48, 12`, `1573254, 0, 131000` and `262142`. Those masks tell the runtime which parameters were given and which fall back to defaults. If I "tidy" them while swapping the callee, I could quietly change padding, style or colour handling. So I copy them through unchanged. The same goes for the conditional content: "Remove favourite" or "Add favourite", "★ In My TV" or "☆ Add to My TV", "Change" or "Set PIN", the accent or muted colour, and the 6-by-2 versus 8-by-3 padding on the "PRO" badge.

The code allows another route: leave the calls alone and rename or wrap `U_2` and `b1_2` under clearer names. That keeps an extra layer that only forwards to the library, and every reader still has to learn it. Calling the library composables directly removes the layer and matches how the rest of the code base would normally use Material 3. I still need to check whether anything else in the project calls `U_2.b` or `b1_2.b`. If nothing does, they can probably go later, but that is not part of this step.

Overloads need care. `Icon` has variants that take an `ImageVector`, a `Painter` or an `ImageBitmap`. The icon sources here, `FavouriteIcons.favourite()`, `u_2.v()`, `y_2.F()` and `J_2.s()`, have to resolve to the same overload the helper used, or the build will either fail or pick a different drawing path. The colours are passed as raw longs, so the `Color` parameter must line up in position. For `Text`, the arms that pass a typography style, `((f1_2) composer.consume(g1.a)).o`, still need the `f1_2` and `g1` imports. Only the `U_2` and `b1_2` imports go away. The new imports go in beside the other Compose imports.

The same swap is needed wherever these helpers appear in the sibling lambdas: the dispatch lambda for the episode list and PIN title, the settings item labels such as "Close", "Unlock" and "Stop", and the content lambda with the locked icon and highlighted label. Every one of those calls keeps its arguments and masks as they are. Some of those files may end up importing `IconKt` without using it. That is harmless, but I should tidy it if lint complains.

For verification, the project must compile with the overloads resolving cleanly. A UI test should check that the favourite toggle still exposes the content description "Remove favourite" when set and "Add favourite" when unset. It should also check that the text labels render with the expected strings in both states, including the "PRO" badge and the "Search all TV sources" or "Search this TV source" pair. A screenshot comparison of the favourite bar in both states would catch any change in colour, padding or weight caused by a mismatched parameter.